In Boss0, the parameter and local variable in initMode have misleading names. The parameter "checkModel" is really the index of the mode to start. "speedChecker" is really the speed limit for that mode. Rename them so the method says what it does, with no change in behaviour.

Right now initMode(int checkModel) reads the mode entry from modeinf at that index and sets modeTime from it. It points speed from pos toward the entry's target position. It then caps speed at the entry's own speed, or, if that speed is 0.0, at distance divided by modeTime. The name checkModel suggests a flag or a model check, and speedChecker sounds like a predicate. The comment above the method even has to explain what checkModel means. I'll rename them to modeNo and modeSpeed, which match the existing modeinf and modeTime naming, and update the comment to match.

This is a rename only. The zero-speed fallback, the subtraction of pos and the limit call all stay as they are. It is the same kind of cleanup as the renames going into Gun, Enemy and Mbattle7. Both names are local to the method, so callers that pass the index don't change. A test only needs to confirm that a boss's movement per mode is unchanged, including a mode whose speed is 0.0.